The generated message classes such as ItemList are hard to read and maintain. Parsing, writing and both size methods all go by single-letter names like a() and b(), and the stream calls use the same letters for unrelated jobs. The code and its comments are hard to follow, and callers cannot easily tell which method to use. I want every message class and the stream calls it makes to use descriptive names, for example mergeFrom, writeTo, getSerializedSize and getCachedSize. Wire behaviour must stay exactly as it is.

Right now ItemList overloads one name three ways. a(CodedInputStreamMicro) is the parse loop, a(CodedOutputStreamMicro) writes the fields, and the no-argument a() returns cachedSize after calling b() when cachedSize is negative. b() sums the field sizes and stores the total. The stream calls are just as opaque. input.a() reads the tag, input.b(i) handles unknown tags, input.f() yields the name string and input.a(msg) fills a nested message. On the output side, a(n, value) and the static b(n, value) are each overloaded for a String and for a message. The header comment and the field comments have to describe all of this in terms of a() and b(), which is circular.

The problem is purely naming. Nothing in the field logic is wrong. Tags 10, 18 and 34 through 90 still map to fields 1, 2 and 4 through 11. Tag 26 for field 3 still falls to the default branch. Writing and sizing still walk the same present fields in the same order. So I am renaming and leaving control flow alone. The parse becomes mergeFrom, the writer becomes writeTo, and the size pair becomes getSerializedSize and getCachedSize. The stream calls become readTag, skipField, readString and readMessage, then writeString and writeMessage, then computeStringSize and computeMessageSize.

I could add descriptive wrappers that delegate to the letter methods, but I don't want to. Every message class marks these methods @Override, so the names have to match whatever MessageMicro declares. Wrappers would double the surface and leave the old names in use. Instead, the base class and the stream classes need to expose the new names, and every subclass has to move at the same time: ItemList, ItemGroup, DetailBlock, DetailedRecord and the rest. DetailedRecord currently extends com.google.protobuf.micro.c and takes a com.google.protobuf.micro.b. It should name MessageMicro and CodedInputStreamMicro and import them. I still need to check that no caller elsewhere uses the old letters.

The subtle part is overload resolution. Today output.a(1, this.name) picks the String overload only because name is a String. label, refA through refG and detail pick the message overload through their TimeRange, Header and StatusBlock types. With separate names I choose explicitly. Field 1 gets writeString and computeStringSize, and every other field gets writeMessage and computeMessageSize. I have to get each one right, because a String sent down the message path would not compile, and a mismatch between the writer and the size method would make the stored size disagree with the bytes emitted. The same pairing applies on the read side: readString for tag 10, readMessage for the nested types.

Some behaviour stays as it is on purpose. skipField returning false still ends the parse with the fields read so far. cachedSize still starts at -1, and getCachedSize still relies only on its sign. The null checks after each readMessage stay too. The comments get updated so they refer to getSerializedSize and getCachedSize rather than b() and a().

A test should serialize an ItemList with every field set through writeTo. It should parse the bytes back with mergeFrom and confirm that all has-flags and values survive. getSerializedSize should equal the emitted byte count, and getCachedSize should return the same number without recounting. A second case should feed tag 26 and check that it is skipped and that parsing continues. Ideally the encoded bytes should also match what the class produced before the rename, byte for byte.